Validation errors raised on background threads, such as an empty user name, should reach the user as a toast instead of failing or vanishing. Toast display is also tied to one specific overlay activity. Any activity should be able to show these messages, and showing one must never crash the app.

Right now ToastUtils keeps a MainOverlayActivity and calls Toast.makeText(activity, info, ...).show() on whatever thread invokes it. When a worker thread reports an error, that call runs off the main thread, which Android does not allow for toasts. The field type is also tighter than it needs to be. The only thing it uses is a Context to show a toast. That ties the utility to the overlay package and prevents a plain Activity from registering, which is what a Robolectric test would use. I'll widen both the field and setActivity to android.app.Activity and post the toast through activity.runOnUiThread, so callers on any thread get it shown on the main thread.

The existing early return still covers the guard. Before the first toast the activity has to be set, a null message is ignored, and setActivity(null) must not lead to a throw. The error reporter that sends validation errors here probably needs a look too.

Tests should check three things. A validation error reported from a worker thread ends up as the latest toast once the main looper is idle. Other exceptions produce no toast. Reporting with no activity set doesn't throw.